When a user's shadow entry leaves the minimum-days field empty but sets later aging fields, the Password Options tab of the User Properties dialog should still show those later values, such as the warning days and inactive days. Nothing currently guards this case, so a regression could go unnoticed and the dialog could show blank or wrong aging settings. A test should hold the dialog to the correct values.

The existing tests start the console with AUTHS, read fixture files through file(...), and check what the dialogs show. The fixture entry for jdoe is "jdoe:*LK*:19700:0:90:7:::", so every aging field before the warning is filled in. No test covers an entry whose first aging field is empty. That case is easy to get wrong. A parser that stops at the first empty field, or one that treats an empty field as the end of the list, would leave warning and inactive blank. I still need to check how the shadow entry is read to confirm the current behaviour. The test should pin the outcome whatever the code does inside.

Before opening User Accounts, I rewrite etc/shadow under root() so jdoe becomes "jdoe:*LK*:19700::90:7:30::". This leaves minimum empty and sets inactive to 30, so the fixture also covers a later field past the warning. The file has to change before the tool is opened, or the old entry may already be loaded. I then open the properties through the ViewProps action and find the AdminUserTabs pane. I switch to "Password Options" inside SwingUtilities.invokeAndWait so the change happens on the event thread. I assert "7" and "30" by their exact field labels, and close with Cancel so the dialog does not leak into other tests.